The four-bar boss report scales its bars against the largest deal count (chengjiao_sum) ever seen, not the largest in the current data. After loading a period with big numbers, later smaller data draws stunted bars. Each data load should scale bars to its own maximum.

Today setData stores the list and loops over it, raising maxNum whenever an item's chengjiao_sum exceeds it. Nothing lowers maxNum, and the field comment even says it only ever grows and holds the largest count across all calls. The adapter is probably reused when the user switches filters or periods. In that case a past peak stays in maxNum and keeps shrinking every bar drawn from it. The fix is to set maxNum back to 0 at the top of setData, before the loop. I am not adding a check against the previous value, because a fresh reset is the simplest correct rule. The field comment has to change too, so it says the value is recomputed per call.

Edge cases: if the list is empty, or every sum is 0, maxNum ends at 0. Wherever maxNum is used as a divisor to scale bars needs a look for a division by zero. That risk already exists on the first call, so it is not new. A test should call setData with a large value and then with smaller values, and check that maxNum equals the second list's largest sum.